The adapter for `PostsByIdQuery.Get` no longer lines up with the model's typename property, so it fails to build. It should construct and serialize the object using the property name the model actually declares. JSON behaviour and error reporting must stay unchanged.

Right now `CommentsAdapter.fromJson` builds `PostsByIdQuery.Get` with a named argument `typename`, and `toJson` reads `value.typename`. The model classes are being aligned on the property name, and most query types now probably expose it as `__typename`. `Get` probably follows, so this adapter would no longer compile. The fix is to pass `__typename = typename ?: missingField(reader, "__typename")` and write `value.__typename`. I could instead rename the model property back, but the other query adapters are moving to `__typename`, so matching them is the consistent choice. The fragment adapter for `typenameFragment.FeedItem` goes the other way, to `typename`, so I should check each model class rather than assume one rule.

The local variable `typename` and the JSON key "__typename" stay as they are. The check order also stays: a missing "__typename" is reported before a missing "topLevelComments", and `matches` may still be null. A round-trip test should pin down that the output is unchanged and that this error order holds.